In the explore list, thumbnail sizes go wrong in two cases. When the list is replaced with new data, items take heights that were measured for whatever used to sit at the same position. When a row is scrolled away before its image finishes loading, the late result resizes the recycled view, which now shows a different item. Either way the staggered layout jumps or crops. Each visible thumbnail should have the height of its own image, and new data should start without stale sizes.

In onBindVH, ExploreListAdapter loads each image through Glide into a SimpleTarget. That target captures `holder` and `position`. When the load succeeds or fails, the callback writes width and height onto holder.ivThumb's layoutParams. On success it also stores the height in heightArray, keyed by position. heightArray lives as long as the adapter, but setNewData only swaps mList. So after a refresh, position 3 keeps the height of the old item 3. Separately, the callback never checks whether the holder is still bound to the position it captured. A recycled holder therefore gets resized for an item it no longer shows.

I am making setNewData clear heightArray along with replacing the list, and I am updating the comment to say entries last until then. In both callbacks I compare holder?.adapterPosition with the captured position and bail out when they differ. In onResourceReady I compute the height from the resource and write it to heightArray before that check, because the measurement is still right for that position even when the view has moved on. Caching it saves a reload later. I could cancel the Glide request on rebind instead, but that needs the target kept per holder, and it throws away useful measurements. The guard is smaller.

An edge case: adapterPosition can be NO_POSITION while a layout is pending. The guard then skips the resize, and the cached height covers the next bind. The failure path caches nothing new in the parts I'm changing, so it only gains the guard. Tests should check two things. After setNewData, no old height is applied. A load that finishes for a rebound holder leaves its layoutParams alone but still fills heightArray.